In MapPresenter, two Disposable fields are named only `disposable` and `disposable2`. One holds the subscription for the periodic timer and the other the subscription for the road-distance observer. The names say nothing about which is which. That makes it easy to dispose the wrong one in stopTimer or disposeRoadObserver, and harder to read the lifecycle code. The fields should have names that describe their purpose, with no change in behaviour.

The presenter keeps two RxJava subscriptions in fields whose names are only distinguished by a trailing digit. `disposable` is assigned in the timer Observer's onSubscribe and disposed in stopTimer, next to the `disposables` container. `disposable2` holds the result of subscribing to the three-second Observable.interval used for the road-distance check, and disposeRoadObserver clears it. Because `disposable` and `disposables` differ by one letter and `disposable2` carries no meaning, a reader has to trace assignments to learn which subscription each one guards. That is the kind of confusion that leads to disposing the wrong thing.

I'm renaming them to `timerDisposable` and `roadObserverDisposable`. This is a pure rename. Every read and write keeps its current null and isDisposed checks and its current assignment point. I'm not folding them into the existing `disposables` container, even though the code suggests it. stopTimer disposes that container outright, so adding the road subscription to it would let stopTimer cancel the road observer too. That would change behaviour. Keeping separate fields preserves the independent lifecycles.

The fields are private, so the uses to update should all be in this class: the declaration, stopTimer, the timer Observer's onSubscribe, disposeRoadObserver, and the road-observer subscription. I still want a quick search of the project to confirm nothing reflective or generated refers to the old names. No new test is strictly needed. If one exists or I add one, it should confirm that stopTimer leaves the road observer running and that disposeRoadObserver leaves the timer running.